The shop activities extending ShopBaseActivity are still written against old base-class hooks and accessors, such as getBinding(), getViewModel(), initObserver and onRelease. They need to match the base class's current API so the shop module compiles and its screens behave as before.

OrderResultActivity overrides initObserver and reads its views through getBinding(): the title text, the status-bar placeholder height, the back button and the go-home button. The base class now exposes a binding property and a createObserver hook instead. That is probably true of viewModel and initIntent as well, since sibling activities move to those names. So the overrides and accessor calls here no longer line up with the base. The fix is a plain rename: override createObserver, which stays empty, and read views through binding. Keeping compatibility shims in the base class would leave two APIs around, so I adopt the new names directly. Behavior should not change. The vBar cast still requires a RelativeLayout parent, and finishAllExceptRoot still runs before goHome is posted.

Other shop activities need the same treatment. ShopAfterSaleTypeActivity also switches its adapter listener to property assignment. ShopAddLogisticsActivity replaces onRelease with createObserver. EntranceFoodActivityActivity renames readIntentExtras to initIntent. A test, or at least a manual run, should confirm that the title and status-bar height render as before, that back finishes the screen, and that go-home leaves only the root activity.